The base activity is hard to build and maintain against the pull-to-refresh library. Its refresh helpers take a refresh-layout type named `j`, call methods named `b`, `a` and `c`, and build their animated indicator from classes such as `a_2` and `c_2`. Nobody can tell what these do. The back-press and error toasts still go through the old toast helper name, and the action-mode override is also called `a`. I want the activity written against the library's current, readable refresh API and the project's current toast utility. Refresh, toast and action-mode behaviour should stay the same, so subclasses keep working.

Today `BaseActivity` imports `com.scwang.smartrefresh.layout.a.j` and uses it as the parameter type of `setupLoadingHeader` and `setupScaleHeader`. Both helpers call `refreshLayout.b(view, width, height)`. The first passes a `RefreshHeaderView` sized to the full screen width and 50 dp. The second passes an indicator built from `com.scwang.smartrefresh.layout.c.a_2`, configured through `.a(c_2.Scale)` and `.c(color)`, sized to screen width and 30 dp. Because the same `b` is used for both, I can't tell from these names which slot of the layout each view lands in. The action-mode hook is an override named `a(ActionMode.Callback)` that only delegates to super. Three places show toasts through `ToastUtil.showShortToast`: the double-back-to-exit check, which fires when more than 2000 ms have passed since the last press, and the two runnables that show a message or a message resource.

The cause is that this file is bound to an API surface nobody can read. Other files are moving to the readable library packages at the same time: `BaseFragment` gets identical helper changes, and `HomeFragment` switches to `RefreshLayout`, `OnRefreshListener`, `setEnableLoadMore` and `setOnRefreshListener`. The activity has to follow, or the shared helpers stop lining up with the fragment's. The toast helper is also being referred to as `ToastUtils` elsewhere, for example in `InsensitivePaymentActivity` and `BookingOrderDetailActivity`, so this file has to match.

My plan is to make the parameter type `com.scwang.smart.refresh.layout.api.RefreshLayout` and spell out the intent in each helper. `setupLoadingHeader` calls `setRefreshHeader` with the same view and sizes. `setupScaleHeader` builds a `BallPulseFooter`, sets `SpinnerStyle.Scale`, applies the main color with `setAnimatingColor`, and installs it with `setRefreshFooter` at 30 dp. I keep the method name `setupScaleHeader` even though it now sets a footer, because subclasses probably call it by that name. Renaming it would ripple further than this task needs. The `BaseFragment` version makes the same choice, so the two stay consistent. The override becomes `onWindowStartingSupportActionMode`, which is the real `AppCompatActivity` hook, and it still just delegates. I considered dropping that override because it does nothing, but keeping it is the smaller change. The toast calls swap to `ToastUtils.showShortToast` with the same arguments, and the 2000 ms back-press window stays as it is.

Some things still need a look. Every subclass that declares fields or casts of type `j`, or calls these helpers, must now pass a `RefreshLayout`. Layout XML probably also has to reference the new layout class so the cast in `findViewById` holds. I haven't confirmed that `ToastUtils` exposes both the `String` and resource-id overloads, or that the build pulls in the artifacts that provide `BallPulseFooter` and `SpinnerStyle`. The deprecated `getColor(int)` call stays unchanged.

A test should check three things. `setupLoadingHeader` installs a `RefreshHeaderView` as the header at screen width by 50 dp. `setupScaleHeader` installs a scale-style ball-pulse view in the footer slot at 30 dp, using the main color. Two back presses within 2000 ms finish the activity, and the first one shows the exit toast.